The update and download code passes around bare integers (0, 1, 2, 3) to mean "information refresh", "download everything", "exercise data only" and "slide data only". The server-access class and the top screen fragment both compare against these numbers, and the meaning is recorded only in scattered comments. That makes the branches hard to read and easy to get wrong when one side changes. I want these modes to be referred to by meaningful shared names everywhere they are set or checked, and the runtime behaviour must stay exactly the same.

Right now `ServerAccess` keeps an `updatetype` field. The info refresh sets it to 0, and `downloadSlideData` calls `downloadData(3)`. The JSON analysis then branches on it: 0 parses notices, 1 or 2 parses exercise data, 1 or 3 parses the slide zip, and `analysisUpdateCommonJSON` returns early for 3. The finish path in `completeLoad` and in the loader's end-of-queue handling treats status 0 as "update finished" and anything else as "download finished". On the other side, `AppTopFragment` picks 1 or 2 in `startDownload`, uses 3 for slide-only, and skips `postProcess` when the type is 3. Both files carry the same numbers, each with a comment explaining them. Nothing ties them together.

I'll add named constants on `CommonApp`: `UPDATE_INFO`, `DOWNLOAD_ALL`, `DOWNLOAD_EXERCISE` and `DOWNLOAD_SLIDE`. I'll probably define them as static ints with the existing values 0 through 3, so that `downloadData(int)` and the `status` parameter of `completeLoad` keep their signatures. An enum would be tidier, but it would mean changing method signatures and any other callers that pass ints, which is more churn than this cleanup warrants. `CommonApp` looks like the natural shared home because both classes already reference it, though I still need to confirm that the constants don't collide with anything already defined there.

The values must not change, because some of the comparisons mix roles. `completeLoad` receives `updatetype` as a status, so `UPDATE_INFO` has to equal the number that means "update finished". I also need to replace every literal in these branches, including the compound conditions, so that no bare 1, 2 or 3 is left next to a named one. I'll grep the rest of the project for other callers of `downloadData` or places that read the download type, because any I miss would keep working but stay unnamed.

A test for this should pin down behaviour. With `updatetype` set to the info constant, notice parsing runs and `eventFinishUpdate` fires. The slide-only constant skips common notices and parses only the slide section. The all-data constant parses both exercise and slide sections. The fragment should skip `postProcess` only for slide-only runs.